WidgetBean does not build: its Parcelable CREATOR refers to a creator class that does not exist, and other code expects to read a count and a nation value from the bean. The bean should compile and unparcel correctly so the project builds again.

Right now `CREATOR` is initialised with `new WidgetBeanCreator()`, but nothing in this class defines that type, so the file fails to compile. Other parts of the project are also being brought back to a building state: the permission callbacks are moving to `DisposableObserver` with an empty `onComplete`, and `ToastUtils` is gaining `show` overloads. The bean also has no count or nation state, which callers probably expect.

Since the `CREATOR` line already names `WidgetBeanCreator`, I will add it as a private static nested class and leave that line alone. Its `createFromParcel` delegates to the `WidgetBean(Parcel)` constructor, which I still need to confirm exists. Its `newArray` returns an array of the requested size. I will add `count` and `nation` as int fields with getters. I also need to check whether `writeToParcel` and the Parcel constructor handle these fields in the same order; if they do not, the values would be lost across parceling. A test should write a bean to a Parcel, read it back through `CREATOR`, compare the fields, and check the length of the array from `newArray`.